The search-results adapter that groups Live, Anchor and Match sections no longer fits how the child list adapters expose their items: those adapters now hand out their items as a `data` property. The explicit `setData(...)` calls here should follow suit so the project builds and sections still fill correctly.

When results arrive, AllAdapter inserts the Live and Anchor section types at the front if they are missing, and appends Match at the end. It then gives each child adapter its list through an explicit setData call. Those child adapters, like others in the project, now seem to model their items as a `data` property, so the explicit calls probably no longer resolve from Kotlin. I am switching them to property assignment. Adding setData wrappers back would only duplicate the setter. The same rename runs through NewsListActivity, NewsListFragment and BallCircleDetail, which also moves to the `ballCircle` property.

The values passed in can be null (`value?.live`, `value?.host`), so the property has to accept a nullable list. I still need to check that its setter calls notifyDataSetChanged, as the old method probably did. A test should set results twice and check that each section appears only once, with Match last. It should also check that each child adapter ends up holding the list it was given.